The sort selection listener still uses the old SortOrder import from options.SearchOptions and an old filter field name for the search query. The sort type now lives on the catalog publication repository, and the filter now calls that field query. The listener needs to follow both, so it compiles again and sort changes keep re-running the search with the current query.

Right now SortSelectionListener imports SortOrder from options.SearchOptions. When the selected order differs from preferences.sortOrder, it reads currentFilter.searchQuery, falls back to an empty string if that is null, and goes on to re-run the search. The enum the search path now uses is app.catalog6.PublicationRepository.SortOrder. That is the type searchPublications takes, and SortingHolder imports it too. The filter's field is now named query.

I'll point the import at the repository's SortOrder and read currentFilter.query instead of searchQuery. The null fallback to "" and the early exit when the same order is picked again both stay as they are. I'm not adding an adapter between the two enums, because two SortOrder types would keep the != comparison against preferences.sortOrder fragile. I still need to check that the spinner's options and preferences.sortOrder both use the repository type now. A test should pin down two things: picking the current order does nothing, and picking a new order searches with the filter's query, or with an empty string when it is null.